The splash screen class no longer compiles, which blocks the whole app build. Three places fail: the extra that passes template category ids to the design canvas, the ad layout constraint that points at the bottom guide, and the handlers for the privacy dialog's OK and cancel buttons. I want it to build again with the same behaviour. Launching a template, laying out the splash ad and agreeing to or declining the privacy tips should work as before.

Three call sites in SplashActivity no longer resolve. When launching the design canvas, `putExtra("EXTRA_TEMPLATE_CATEGORY_IDS", categoryIds)` passes a `CategoryIds`. That class is now both `Parcelable` and `java.io.Serializable`, so the call matches two `putExtra` overloads and Kotlin reports it as ambiguous. In `initSplashAD` the constraint uses `R.id_2.guide_bottom`. That name is unclear and does not resolve, while `R.id.guide_bottom` is the normal id accessor. The privacy dialog is wired through `setOkClick { }` and `setCancelClick { }`. `PrivacyTipsDialogFragment` probably exposes `okClick` and `cancelClick` as Kotlin function-typed properties, and Kotlin code cannot call those through setter-style methods.

For the extra, I cast to `Parcelable` rather than `Serializable`. The type already has a hand-written parcel format, and the receiver most likely reads the extra as a parcelable, though that still needs a look. `TemplateUseDialog` has the same call and gets the same cast, so both senders stay consistent. One edge case: if `categoryIds` can be null, a plain `as Parcelable` would throw at runtime. I need to check its declared type and use `as Parcelable?` if it is nullable. The dialog callbacks become plain property assignments that keep the same bodies. OK still stores `SP_PRIVACY_SHOW` and calls `init()`, and cancel still calls `finish()`.

The first check is that the module compiles. After that, a test should confirm three things. A template launched from the splash arrives with the category ids it was sent. The ad view's bottom is still constrained to `guide_bottom`. Tapping OK stores the privacy flag, and tapping cancel closes the activity.